Screens across the app each repeat the same steps: building an Intent with its slide-in transition to open a screen, calling finish with a slide-out transition to close one, and reading the saved login token from shared preferences. The Mine tab does this for the comment screen and for loading user info. We want every screen to open, close and read the token one consistent way, so that transitions and token access cannot drift apart as screens are added.

In MineFragment, getUserInfo casts SPUtils.get(getActivity(), "token", "") to a String. The comment click builds an Intent for MyCommentActivity and then calls overridePendingTransition with anim_slider_right_in and anim_slider_left_out. Nearby cases such as MyCollectActivity.startAction and MyHistoryActivity.startAction already go through a per-activity static method. Elsewhere, TextSizeActivity and QuickLoginActivity repeat the same open transition, and they and WebActivity repeat the matching close pair, anim_slider_left_in with anim_slider_right_out. I move these into shared helpers. A startAction(activity, Class) helper handles opening, normalFinish handles closing, and MyUtils.getToken returns the token, so the key string and the cast live in one place.

I could give MyCommentActivity its own static startAction to match the other cases. I call the generic startAction(getActivity(), MyCommentActivity.class) from the fragment instead. That means the fragment needs access to that helper, probably through BaseFragment, and I need to confirm it uses the same animation pair. MyUtils.getToken should keep the "" default so callers behave as before when no user is logged in. Once this is done, the Intent and SPUtils imports here are unused. A test should check that tapping tv_comment opens MyCommentActivity with the slide-right-in transition, and that getToken returns the stored token, or an empty string when none is saved.